Several test classes each hard-code the path to the shipped settings.xml. Some of them also carry their own code to copy the configuration folder to a temporary directory and patch one file. In StartupServletTest this is a walk-and-copy block followed by a text replace in settings.xml. These copies drift apart: one copies a fixed list of six files, another copies the whole folder. The shipped-config location and the "copy configs with one edit" step should each live in one place, so tests stay short and consistent and a path change touches one line.

Today StartupServletTest builds its settings path from a literal File pointing at src/main/webapp/WEB-INF/etpConfigs/settings.xml. Its reload test walks that folder with Files.walk and copies every entry into a temp directory. It then rewrites settings.xml with String.replace, swapping the html channel handler for the wml one, before calling the startup servlet with the new initPath. CryptogramFlagTest does almost the same thing with a different file and a fixed file list. JDBCProcedureDefineTest and PersistentSessionTest repeat the literal path only to reset configs.

ShippedConfigTest already owns loading the shipped config in its @BeforeClass, so I'll put a public SETTINGS constant and a static copyOfConfigs(file, text, replacement) there. It copies the whole folder, edits the named file and returns the copy's settings.xml. I'd rather have the tests call these statics than extend ShippedConfigTest. Extending would pull in its class-level setup and teardown, which these tests may not want.

In the helper I'll use replaceFirst with Pattern.quote and Matcher.quoteReplacement. That way, dots in class names or quotes and other special characters in the replacement are taken literally. Here the handler class name occurs once, so first-match versus replace-all should not change the result, but that is worth confirming. The test still needs to show that the copied config loads ("Initialization OK") and that the wrong-session page becomes the wml error card. In StartupServletTest the java.nio and Stream imports then go unused and should go.